The delete-account link's custom layout places its padded child through an anonymous lambda written inline at the call site. The placement step should instead go through the screen's existing named placement block, so it is defined once and the link's on-screen position and ripple overflow stay unchanged.

Today the layout modifier measures the child with constraints widened by twice `rippleH` and twice `rippleV`. It reports a size shrunk by the same amounts. It then places the child at (-rippleH, -rippleV) in an inline lambda, so the ripple spills past the link's bounds on every side. I want to keep the measurement and the reported size exactly as they are. The only change is that the placement block passed to `layout` becomes a `ProfileScreenLambda23` built from `placeable`, `rippleH`, `rippleV` and a trailing 0, given as the named `placementBlock` argument.

I still need to look at `ProfileScreenLambda23`. It should place the placeable at the negated offsets. The meaning of the final 0 argument is unclear to me, and it probably selects which placement it performs. A test should pin down that the link still reports its unpadded size and that the child lands at (-rippleH, -rippleV), so the clip and click area line up as before.